The feedback and complaint tests each repeat the same five setup steps: sign in user 13800001135, open the mine tab, tap "意见反馈", and wait for the form. I want one shared way to reach the feedback screen, so the steps live in one place and future feedback tests stay short and consistent.

FeedBackTest and ComplaintTest both set the "user_token" pref to a freshly created user, launch MainActivity, tap the mine-tab tool "意见反馈", take the started FeedBackActivity, and wait for "问题描述" to appear. The test helper class FeedBackForms already holds page(screen, position) for picking a form page out of the pager. So the sign-in-and-open sequence belongs there too, as a static method that returns the ready screen. I'm writing it with fully qualified ClubPrefs and MainActivity names so the helper's imports stay as they are.

Once that exists, both tests call it, and their MainActivity and ClubPrefs imports go away. I'm keeping the same phone number and password as the tests use now, because both tests sign in as that same user. I'm not making it a parameter, since no caller needs another user. The wait on "问题描述" still has to stay in the helper. Without it, a caller could reach page(...) or click "官方投诉" before the pager's fragments are laid out.